The item binding for the Zigbee device list still depends on two opaque helpers: the interface `c2.a_2` and the lookup `x3.a_2.O`. Their names say nothing about what they do. Sibling bindings in the project are moving to the standard AndroidX view-binding contract, and this class should follow, so that it reads and behaves like every other binding and no longer needs those unclear helpers. Behaviour must not change. Children are still looked up in the same order, the first missing id is still the one reported, and the existing casts stay as they are.

TaltatroItemDeviceLayoutBinding implements `a_2` from `c2` and finds each child with `x3.a_2.O(rootView, id)`. The lookups run in order: device_area_tv, device_iv, device_name_tv, failed_iv, then progress_bar. Each result is cast to its widget type. The first null breaks out of the `missingId` block, and `id` is left pointing at the absent view. The names `a_2` and `O` do not say what they are. Going by the call sites, `a_2` is probably the view-binding interface and `O` a child-view finder. The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them.

I am swapping the interface import for `androidx.viewbinding.ViewBinding` and replacing each `O` call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I am using the fully qualified name rather than an import because that is how the other Taltatro bindings do it. The AndroidX `findChildViewById` is probably a drop-in for `O`, returning null when nothing matches. Before relying on that, I still need to check that `O` really has the same semantics, including whether it searches the root itself or only its descendants. If it differs, the missing-id reporting would quietly shift.

The order of lookups, the label-break structure and the casts all stay the same. That includes the `AppCompatTextView` cast on device_name_tv, which throws ClassCastException for a plain TextView instead of producing the missing-view error. That throw is existing behaviour, not something this change introduces. The class must still satisfy `getRoot()` under the AndroidX interface, which its ConstraintLayout root should already provide. The build also needs the viewbinding artifact on the classpath.

A test should inflate layouts that each lack one of the five ids and check that the reported name is always the first one missing. It should also check that a complete layout binds with every field non-null.